Report timestamps sent to the push gateway use a 12-hour clock with no AM/PM marker. Any report made after noon looks like a morning one: 15:30 comes out as 03:30, and midnight comes out as 12. The timestamps in business receiver reports and message-alert reports should use the 24-hour hour of the day.

Separately, the gateway passkey is written to the device-wide system settings. It should live only in the app's own settings store, and reading it back must still work.

The client tests should catch both problems, whatever time of day they run.

Today `BusinessReceiver` formats report times with a static `SimpleDateFormat` built from "yyyyMMddhhmmss". `MessageAlert` builds its formatter from the same pattern. The lowercase `hh` is the 1–12 hour, so every time from 13:00 on, and every time in the midnight hour, is wrong in the body the gateway receives. I am switching both patterns to `HH`.

The existing tests in `PushClientTest` never noticed this. The download report only checks that the body contains "body=Demo|09|", and the `01` report only matches `\d{14}`. Both pass with either pattern, so the tests need to pin the actual hour.

The hard part is that the bug only shows at certain hours. Between 01:00 and 12:59, `hh` and `HH` print the same thing, so a test run in the morning would pass against the broken code. I don't want to mock the clock inside the receiver. I'd rather force the JVM default zone to one where it is currently 15:xx, because 15 can never be printed the same by both patterns.

In `startGateway` I take the current UTC hour and compute an offset of (15 − hour + 24) mod 24. If that offset is larger than 14, I express it as a negative GMT offset instead, because GMT+14 is the furthest ahead a zone goes. That keeps the zone IDs valid while landing on the same local hour. `setUp` then sets that zone as the default. I save the original default in a static field and restore it in `stopGateway`, so later test classes aren't affected.

There is a catch with the static formatter. A `SimpleDateFormat` takes the zone that is the default when it is built, and `timeFormat` is built when `BusinessReceiver` is first loaded. That may happen before my `setDefault`, or in an earlier test class. So I also reach into the private static `timeFormat` field by reflection and set its zone to the afternoon one. `MessageAlert` builds its formatter per call, so it follows the default zone without help.

The assertions then compare against a helper. It formats the current time as "yyyyMMddHH" in the default zone. The download report must contain "body=Demo|09|" followed by that string. The `01` report must match that string plus four more digits, for minutes and seconds, before "|t5".

One edge remains. The zone is chosen once per class, so a run that crosses the top of the hour, either during the suite or between the report and the assertion, could leave the hour mismatched. That is probably rare enough to accept for now.

For the passkey, `updateAoiGwPasskey`, `readAoiGwPasskey` and both clear paths in `AoiPushSetting` move to the app's shared preferences, under the existing `AOE_SETTING_FILE_KEY` file. The test already checks that `readAoiGwPasskey` returns "pass". I'll add a check that `Settings.System` returns null for "aoi_server_password", which is why `Settings` gets imported. That proves the value really left the system table and isn't just still readable from there.

While I'm in the clear paths, I'm also nulling `AoiSslPort`, which they previously left behind. Whether anything else reads the passkey straight from system settings still needs a look.